The ad adapter code resolves its literal text (log messages, error text, a reflected field name, JSON keys and headers) through several different helpers: some classes use one decoder, others a second, a third or a fourth, and one waterfall class logs through a separate logger. That makes the adapters hard to read and maintain, and easy to get wrong when code moves between classes. I want every adapter, including the Kuaishou feed provider, to resolve strings through one shared lookup and log through the common ad log, with no change in runtime behaviour.

Right now the Kuaishou feed provider calls EncodedStrings.decode for every piece of text it uses. That covers the error log and error report in onError, the load log, the click, show and dislike logs, the "no ad" report in the else branch, the debug line in showFeedView, and the field name passed to getDeclaredField in getAdInfo. Other adapters do the same thing through StringCrypt.decrypt, StringCipher.decode or StringFog.decrypt. BiddingWaterfall also mixes Logger.logDebug and Logger.logWarn with the rest of the code's AdLog. There is no functional bug in any one file. The problem is that four helpers do the same job, so nobody can tell at a glance which one a class should use.

I plan to point every call site at a single StringLookup.getString and leave the surrounding logic untouched. Each call keeps its argument, the concatenation order stays the same (code, separator, msg), and control flow does not change. I considered keeping the old helpers as thin wrappers around the new one. That would leave the same four names in the code and defeat the point, so I am replacing the calls outright. Because the call shape is one argument in and a String out, this is a mechanical swap in each file. The old helper classes can go once nothing references them, but I still need to search the rest of the project for remaining callers before deleting them.

The part that matters most is that the lookup gives exactly what the old helper gave for the same input. Log text is forgiving, but several call sites are not. getAdInfo passes the result straight to getDeclaredField, so a different value there throws instead of returning the AdInfo. In ServerJsonRequest the results are JSON keys, a header name, a comparison value for the data field, and the body content type. A mismatch there silently breaks request parsing or sends a wrong header. In BiddingWaterfall the result feeds positionKey, positionId and the loader tag.

The Logger-to-AdLog move in BiddingWaterfall also needs a check. AdLog must offer logDebug and logWarn with the same (tag, message) shape, and output should still go through whatever gating AdLog applies. ServerJsonRequest already checks AdLog.getEnabled, so AdLog probably has that kind of gating.

For tests, I want a table check that, for every input used at these call sites, StringLookup.getString returns the same value as the helper it replaces. I also want a test that getAdInfo still resolves the field on a feed ad instance. A third test should confirm that ServerJsonRequest still strips the key, reads the code and message, and returns the same content type and header. Beyond that, a build with the old helper classes removed will show whether any call site was missed.